When the back end cannot be reached, the start screen eventually shows the error title, message and "try again". But nothing checks that the loading spinner goes away once the error appears. A spinner left running next to the error would suggest work is still in progress. The start-screen test should make sure it is gone.

The test unreachableBackEndShowsTheError waits up to 30000 ms for the error view to be shown. It then checks that the error's texts include the error title, the connect-error message and the retry label. It never looks at the progressLoading view on the fragment from AppHost.top(activity). A regression where the spinner stays visible behind the error would therefore pass. I want one more assertion that progressLoading is not shown once the error has settled.

I use isShown rather than checking the visibility flag directly. That way a spinner hidden through a parent also counts as not shown. This needs a static import of assertFalse. I also extend the test's doc comment to say the spinner is no longer shown. A related check in another test confirms that llLoadError is not shown behind the offline notice. Together they pin down that only one state is visible at a time.